When the device is not connected to Wi-Fi, the local WebSocket URL comes out as a gateway address of 0.0.0.0, which cannot be reached. The fallback URL used in its place also ends in a stray trailing dot, so that URL is malformed too. Local connections should fall back to a usable URL in both cases.

Right now getLocalWsUrl reads the DHCP gateway from WifiManager, formats it with Formatter.formatIpAddress, and returns LOCAL_WS_URL_FALLBACK only if that string is null. When there is no Wi-Fi association the gateway is probably the integer 0, which formats to "0.0.0.0" rather than null. So the null check never fires, and we go on to build a WebSocket URL pointing at 0.0.0.0. On top of that, the fallback constant has a trailing "." after the port 5500. That makes the fallback invalid even on the occasions it is returned.

I'll broaden the guard to also treat "0.0.0.0" as missing. I'm keeping the null check rather than replacing it, since the formatter result may still be null on some paths. I'll also drop the trailing dot from the constant. A test should check that a zero gateway returns the fallback exactly, with no trailing dot, and that a real gateway still produces the normal URL.